The category picker keeps its parent-level and child-level adapters side by side, but the child one is still called `normalListAdapter`. The name says nothing about its role and makes the two-level flow harder to follow. It should be named for the level it shows, with no change in behaviour.

In LeibieListActivity there are two adapters. `parentListAdapter` shows `listEntity.categoryList`. When a parent is clicked, `isParent` is set to false, the second adapter is filled with `getChildData(entity.id)`, and the list view switches to it. Clicking one of those entries returns the picked entity through `setResult` with `INTENT_ENTITY`. The second adapter is a `FenleiListAdapter` held in a field called `normalListAdapter`. That name is probably a leftover from a generic list template, and it hides the fact that it is the child level. I'll rename it to `childListAdapter` at the field, its creation, its listener setup, and the parent click handler.

This is a pure rename. The adapter type, listeners, result extra and `isParent` handling stay as they are. The places I'm touching are the field and the lines that build, fill and attach it. I'll search the class for any other use of the old name, such as a back-press path that switches to the parent level, so nothing still points to it. BankListActivity has the same generic field, so I'll rename it there too, to `bankListAdapter`. No test needs to change. A build plus a quick manual run through parent, then child, then result is enough.